The alert message helper sets Crouton display durations with bare numbers, -1 for the persistent alert and 5000 for the timed one. Readers cannot easily tell what these values mean. The durations should be expressed clearly while the alerts behave exactly as before.

In AlertMessageHelper, both alert paths build a Crouton with a Configuration.Builder and pass a literal to setDuration. The first path passes -1, which is meant to keep the crouton on screen until it is dismissed; that fits the click listener attached to croutonView right afterwards. The second path passes 5000, meaning the alert shows for five seconds. Neither literal says this. A reader has to know the library's conventions, and a mistyped value would not stand out.

The Crouton library's Configuration class probably has named duration constants, so I'll use Configuration.DURATION_INFINITE and Configuration.DURATION_LONG instead of adding our own constants, which could drift from the library. This is meant to change nothing at runtime, so I still need to confirm that DURATION_INFINITE is -1 and DURATION_LONG is 5000 in the library version we depend on. A test or manual check should show that the persistent alert stays until clicked and that the timed alert still disappears after the same interval.